Download sizes in megabytes show the wrong decimals. Half a megabyte past 1 MB reads "1.51MB", and 1.05 MB reads "1.5MB" because the leading zero is lost. The download list shows each row's size, so it should read as proper hundredths of a megabyte.

Right now `formatSize`'s MB branch prints the whole megabytes, a dot, and then `size % Megga / (Kelo * 10)`. That is the leftover counted in 10 KB units, not a fraction of a megabyte. A leftover of 524288 gives 51 rather than 50. The value can also run past 99, so "1.102MB" is possible. It is also printed with plain `%s`, so a small leftover such as 52429 (1101005 bytes) becomes "5" and the string reads "1.5MB".

I'll compute hundredths as `size % Megga * 100 / Megga`. That always lands in 0 to 99, and I'll print it with `%02d` so single digits get a leading zero. It truncates rather than rounds, which avoids ever carrying into "x.100". The arithmetic stays in long, so there is no overflow. The doc comment's worked example has to change to "1.50MB". A test should pin a row reading "1.05MB" for 1101005 bytes, which exercises the zero padding.